The PDF link built from a report's HTML URL is broken whenever the report ends in ".html": "x/HTMLReport/r.html" becomes "x/PDFReport/r.pdfl". The PDF URL should end cleanly in ".pdf" for both ".htm" and ".html" reports, so the link resolves.

Right now getPdfUrl takes getReportUrl() and applies two replaceFirst calls. One turns the first "\\.htm" into ".pdf". The other turns the first "HTMLReport" into "PDFReport". The pattern matches only the four characters ".htm", so for a ".html" URL the trailing "l" is left over and the result ends in ".pdfl". The comment above the method even records this with the r.html example. I'll make the "l" optional in the pattern, "\\.html?". That covers both extensions in one match and keeps the existing approach. Either extension then becomes ".pdf".

The behaviour stays first-match-only, so a ".htm" earlier in the path is still the one that gets replaced. A null reportUrl still throws, and I'll keep saying so in the updated comment. A test should check that both "r.htm" and "r.html" under HTMLReport map to "r.pdf" under PDFReport.